The shape drawable state holds its shape and shadow in fields typed with unclear, opaque names (l_2 and e6.a_2). Callers cannot tell what these are. The state should use the Material Components shape appearance model and elevation overlay provider types directly.

Today ShapeState, a Drawable.ConstantState that is shared by every drawable built from it, keeps a shape field typed l_2 and a shadow field typed e6.a_2. Its constructor takes an l_2 and sets shadow to null. Those names give no hint of what they model. From how the fields are used, they appear to be the shape appearance model and the elevation overlay provider. I want them to be ShapeAppearanceModel and ElevationOverlayProvider from com.google.android.material, with the constructor taking a ShapeAppearanceModel. The h_2 import stays because I am not sure yet what it maps to, so I leave it alone for now.

Changing the public field types and the constructor signature breaks every caller that builds a ShapeState or reads shape or shadow. The drawable that owns this state and any code that copies it probably need updating in the same step. I still have to check whether l_2 has methods that callers use and that ShapeAppearanceModel lacks. A test should build a ShapeState from a ShapeAppearanceModel and check two things: that shape is the same instance that was passed in, and that shadow starts as null.